The same jump-builder and image-loader operations go by several names across the notice layouts and other views. The H5 jump chain uses setNeedLogin/start in some places and setFlag/launch in others. Image loading uses loadImageWithListener, displayImage and s().n/h. Call sites should share one naming, stampRandom/dispatch and loadImage/loadResource, with behaviour unchanged, so the code reads consistently.

In this layout the title view and the bar each open their schema through JumpUtils.createH5Inner(schema).setNeedLogin(true).setUserId(UserUtils.getUid()).start(...), the title view passing titleView.context and the bar passing context. onAttachedToWindow loads binding.imageThird with loadImageWithListener, passing a BaseControllerListener<ImageInfo> that reports visibility once the main image has loaded or failed. Sibling notice layouts use the same chain, except one that calls setFlag(true) and launch(...). The loader is reached through getInstance() in some files and s() in others, with several method names for what is the same load. I will switch every call site to stampRandom(true)/dispatch and loadImage, keeping the boolean argument, the user id and the listener exactly as they are.

The listener variant now shares the loadImage name with the (view, url, String) form and the resource/default-id form. I need to check that Kotlin resolves each call to the intended overload, and that dropping the explicit <ImageInfo> type argument still infers correctly. The old names probably need removing or deprecating; that still needs a look. A test should pin down that a tap dispatches the same schema with the flag set and the current uid. It should also check that the visibility callback still fires on both success and failure.